The data-binding implementation classes, including the offers/deals details shimmer bottom sheet binding, look up view and layout ids through a custom `AppResources` holder (`AppResources.ViewIds`, `AppResources.layout`). They should instead use the app's standard generated resource class, `com.bradavel.androidapp.R`, so that ids come from the usual, authoritative source across all bindings.

Right now the static initializer of `OffersDealsDetailsBottomsheetShimmerBindingImpl` fills `sViewsWithIds` with `com.bradavel.androidapp.AppResources.ViewIds.ivCross`, `clContainer`, `ivBanner`, `tvOfferDesc` and `btSave`, mapping them to slots 1 through 5, with slot 0 being the root. The sibling bindings follow the same pattern. Some write `AppResources.ViewIds` for view ids and `AppResources.layout` for included layouts, either fully qualified or through an import. I want every one of them to reference `R.id` and `R.layout` directly. That is where the build puts the resource ids, and it is what binding code normally reads. The alternative would be to keep `AppResources` and repair it. That leaves an extra layer that has to stay in step with `R`, so I'd rather drop it.

Only the id source changes in this file. The slot numbers stay exactly as they are, because the constructor casts views from those same indices. The fully qualified form stays too, so there is no import to adjust here. The other binding classes change the same way, and where a file imports `AppResources`, that import becomes an import of `R`. After that, I still need to check whether anything else references `AppResources`. A test should inflate this shimmer layout and check that each field (ivCross, clContainer, ivBanner, tvOfferDesc, btSave) resolves to the right view, not null.